LongClickMenuManager's imports point at packages with unclear short names (c20, z10, oy) where it expects StateFlow, coroutine types and the Inject annotation. Those names don't resolve to the real coroutine and injection libraries. The class should compile against kotlinx.coroutines and javax.inject like the rest of the module.

Right now the file imports MutableStateFlow and StateFlow from c20, CoroutineDispatcher, CoroutineScope and launch from z10, and Inject from oy. The class body uses these as ordinary kotlinx.coroutines and javax.inject types: an @Inject constructor under @NowChatScope, a dispatcher and scope, and launch calls. So the fix is to point each import at its real package. I shouldn't add wrapper aliases, because the neighbouring code already uses the standard names, for example ThemingManager importing kotlinx.coroutines.flow and javax.inject.Inject. Keeping one convention across the module matters here.

Nothing in the class body needs to change, since the simple names stay the same. The order of the import block stays the same, which is harmless. Other files with the same kind of import, such as BravoTecManager's z10.c1_2 dispatcher, get the same treatment. A compile of the module plus an injection test that builds LongClickMenuManager through the NowChatScope graph should confirm everything resolves.